In PostListFragment, the value handed to PostDetailsPagerFragment.getInstance as the pager's page count is held in a local named `page`. That name suggests a page index, but the value is the total number of known post ids. The name should say what the value holds, so readers don't misread the pager call. Behaviour must stay the same.

In the TYPE_POST_WITH_HEADER_AND_MORE_ICON branch, the fragment reads postIds from mPostsMapper.getPostIds() and stores postIds.size() in a local called `page`. It passes that local to PostDetailsPagerFragment.getInstance together with postIds and the selected postId. The comment above already says the pager receives the total count. The name `page` contradicts that comment, and someone could mistake it for the page to open. I'm renaming the local to `postsCount` and updating its single use in the getInstance call. The value and the argument order stay exactly as they are.

This is part of a wider naming cleanup. In PostDetailsAdapter, names like `video` become `audioFile` and `moreNewsStrnig` becomes `headerText`. In OnSideMenuItemSelectedInterface, the parameter names are being aligned. Nothing functional changes here, so no new test is needed.